When the server answers the request-list call with an error status, the screen crashes instead of behaving as it does for a failed connection. An error reply should be handled like any other failure, so a server hiccup no longer takes the app down.

Right now `onResponse` in `RequestListCallback` reads `response.body().toString()` without checking the status. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. I am checking `isSuccessful()` first and sending anything else to this class's own `onFailure(call, null)`. That keeps a single failure path, and it matches how the other callbacks in this change treat error replies. It also means `onFailure` must not touch the `Throwable`, since it can now be null. I still need to look at what that `onFailure` does today, probably dismissing the progress dialog and telling the user.

There is a smaller issue in the row binding. `s2` starts as null, and if `StringCodec.decode(master.getE())` throws, it stays null. Any use of it after the try would then fail, so I am starting it as an empty string. With "" neither the "1" nor the "3" branch matches, and the options button stays as it is. A test should make the list call return a 500 and check that the screen survives and handles it as a failure.